The image picker base activity checks the storage read permission through a helper in the `compat.core.content` package instead of the standard AndroidX call. The check should go through AndroidX so it behaves like the platform and can be covered by the diary cover-picking tests.

Right now `pickImage` asks `PermissionHelper.checkPermission` whether READ_EXTERNAL_STORAGE is held. That class sits in `compat.core.content`, and it is unclear what it does beyond that call. The rest of the flow hangs on its answer. If the result is not PERMISSION_GRANTED the activity requests permissions, and the grant handler looks only at grantResults[0]. I want the check to be `ContextCompat.checkSelfPermission`, which returns the same int constants, so the comparison and the request branch stay as they are. I am only swapping the import and the one call, not reworking the permission flow. I still need to look for other callers of `PermissionHelper` in the project and decide whether the class can go.

A Robolectric test should pin the path down. On the first tap on the diary cover, the activity must request permission with request code 2. After the app grants READ_EXTERNAL_STORAGE and `onRequestPermissionsResult` runs, the gallery ACTION_PICK must start, and the picked file must be copied under its MD5.